The frame buffer base class gives callers no consistent way to set the colour, depth and stencil write state together, and no way to ask what pixel format its colour textures use. Callers need both so that textures they create and pixels they read match the buffer.

Today AbstractFrameBuffer has a colour-state setter that forwards to updateColorState, and setDepthTest, which forwards to updateDepthState. There is no stencil counterpart in the part of the class I'm working in, and nothing reports the format of the colour attachments. So callers must assume RGBA bytes on their own. I'll add setRenderFlags, setDepthFlags and setStencilFlags as a matching trio. Each one forwards its arguments unchanged to the matching update method, and the older setters stay as they are so current callers keep working. setStencilFlags relies on updateStencilState, so I still need to check that it exists with an (enabled, write) signature.

For the format I'll use overridable getters rather than constants. getFormat and getInternalFormat return GLES20.GL_RGBA, and getType returns GLES20.GL_UNSIGNED_BYTE, which is the GLES20 baseline. A subclass that uses a different texture format can override them, and texture allocation and pixel reads can then ask the buffer instead of hard-coding values. A test should check these three default values and check that each new setter passes its flags through unchanged.